When a shopper taps the "show similar" button on a product card, nothing is recorded in analytics, so we cannot tell how often people look for alternatives to a product. The tap should be logged as its own event and carry the product's code and name.

AnalyticsManager already exposes per-screen helpers such as sendSimilarProductListView, which fans out to every tracker through forEachTracker with a full set of product fields. Nothing exists yet for the card's show-similar button, which is wired in ProductItemVerticalView through the showSimilar view of ProductItemVerticalBinding. That view probably navigates to the similar-products sheet, and it needs a single call it can make there. Because the card already holds a ProductViewModel, I take that model as the parameter instead of separate strings. That keeps the call site short and the manager's importer, app.model6.ProductViewModel, the only new dependency.

The event is a plain named event, "similar_products_clicked", with only the code and name. So I route it through the existing logEvent path rather than adding a new method on every AbstractAnalyticsTracker, which would mean touching each tracker implementation. I still need to check what logEvent does when code or name is null, since some products may lack them.

A test should pin down three things:
- a click produces exactly one logEvent call;
- the call uses that event name;
- the call passes the product's code and name in that order.